When copying a document to a destination file fails partway, the source input stream is never closed and leaks until garbage collection. The source stream should be released whether the copy succeeds or fails, without changing the true/false result.

Today the copy opens `inputStream` inside the try, choosing a virtual-document path or a normal one, and reads from it through `in`. The only close is the explicit `in`.close() after the loop. So any exception, whether from opening the output, a read, or a write, jumps to the catch, returns false, and leaves the source open. The finally block already flushes and closes `outputStream` and ignores those errors. I follow the same pattern for the input instead of rewriting with Kotlin `use`, because `inputStream` is nullable and the output is already managed in finally.

I move the `inputStream` declaration above the try and close it in finally with a null-safe call, swallowing any close exception so the decided result stands. I drop the close on the success path so there is only one close. It still needs a look whether `in` is a wrapper around `inputStream`. If it is, closing the underlying stream should be enough, since nothing is written through it. A null `inputStream`, meaning opening failed, has to be a no-op. A test should confirm that a copy failing mid-write closes the source and that a successful copy still returns true.